Several screens hosted by the main screen, including the device screen, the event-handling screen, per-app proxy, the support list and theme, take their content padding from a source that does not track the main screen's scaffold. Their content can therefore end up under the top or bottom bars, or padded by the wrong amount. Each of these screens should keep its content clear of the main screen's bars, using the scaffold's actual inner padding. Where no scaffold supplies padding, for example in a standalone preview, the padding should fall back to zero.

Every branch of `SwitchableComposeLambda` that renders one of these screens follows the same pattern. It reads the UI state from the `State` holder. It null-checks `paddingValues` and does nothing else with it. It then calls `pq3.a(composer)` to get the `Padding` handed to the screen's `Content` call. This holds for the device-screen case 7, the event-handling case 8, the per-app proxy case, the support list in case 12 and the theme screen in case 13. The callbacks are cached per component through `changedInstance` and `rememberedValue`, and that caching has nothing to do with the problem. The only value that matters here is the padding.

What `pq3.a` actually computes is unclear from its name. It is clearly not tied to whatever scaffold is currently hosting the screen, because nothing scaffold-specific flows into it apart from the composer. So the insets these screens receive do not follow the main screen's bars. I want the padding to come from the scaffold that owns those bars.

One option the code suggests is to forward `paddingValues`, which each lambda already receives. I am not doing that. That parameter is a Compose `PaddingValues`, while the screens take the project's `Padding` type, so every branch would need a conversion. It is also probably the padding of the immediate slot rather than the main scaffold's inner padding, and I would have to confirm that for each host. The cleaner approach is a composition local holding the scaffold's inner padding. I would make it a static one with a zero default. A small top-level Kotlin function taking a `Composer` would read it and wrap the result with `Padding.of`, so this Java-style code can call it as a plain static method. Every branch then swaps `pq3.a(composer)` for that read, and the comments that mention `pq3.a` get updated to match. Branches such as the per-app proxy call still pass `ComposeStyle.b` as the modifier, and they still do not pass on `paddingValues`.

For edge cases, outside any provider the screens get zero padding rather than some stale value, which suits previews and isolated tests. A static local makes everything below the provider recompose when the value changes. Scaffold padding changes rarely, mostly on rotation or when bars are shown or hidden, so that cost is acceptable. Reading the value with `composer.consume` requires opting in to the internal Compose API, so I will keep that in one place.

Some work remains outside this file. The main screen's scaffold must provide the local with its inner padding around the child content, and I still need to check where that provider goes. I also need to check whether `pq3.a` has other callers. Any that render content under the same scaffold should probably switch too, and if none remain, it can be removed.

A test should pin three things down. A screen composed inside a provider with nonzero padding must receive exactly that padding in `Content`. With no provider, it must receive zero. When the provided padding changes, the screen must recompose with the new value. One such case per screen type would catch a branch that still reads the old source.